Several activities carry their own identical private copy of the code that passes an annotated click to the tracking aspect. Each copy looks up the method's `@ClickTrack` annotation, caches it in a per-class map, and rethrows any failure unchanged. Examples are the academic monograph, research fund, patent and credential info screens. Keeping these copies in sync is error-prone, and any fix to the click-tracking hand-off has to be repeated in every class. I want one shared place for this hand-off. Every tracked click should behave exactly as it does today: same annotation, same aspect call, same exception behaviour.

Right now `AcademicMonographActivity` declares a static `CLICK_TRACKS` map and a private `checkClick(AroundClosure, String, Class<?>...)`. That method builds a key from the method name plus the number of parameter types and checks the map. On a miss it reflects `getDeclaredMethod` on its own class and reads the `ClickTrack` annotation, then caches the result. It then calls `AbsoluteAspect.aspectOf().checkClick` with `closure.linkClosureAndJoinPoint(69648)` and the annotation. Any `Throwable` is rethrown untouched through the generic `sneakyThrowClick` trick. `ResearchFundActivity`, `CredentialInfoActivity` and `PatentForInventionActivity` hold the same block with only the class literal changed, and probably other activities do too.

I plan to move this into a static utility in the common util package. It takes the owning class as an extra first argument, so each woven method like `onForward` calls it with `AcademicMonographActivity.class`, the closure, the method name and the parameter types. I prefer this to pushing the helper up into `BaseActivity`. The lookup needs the concrete declaring class anyway, and a utility keeps the aspect plumbing out of the activity hierarchy. After the move, each activity no longer needs the `Annotation`, `AroundClosure` and `AbsoluteAspect` imports, the map, or the sneaky-throw helper. It only needs the new import. The `@ClickTrack` annotations and the `JoinPoint` static parts stay as they are.

The main trap is the cache key. Today each map is private to one class, so "onForward1" can't clash across classes. In a shared cache, `onForward` in several screens would collide and return the wrong annotation, so the key must include the class. The existing key uses only the parameter count. That means two overloads of the same arity in one class would share an entry. That stays as it is here, but it is worth noting. When a method has no annotation, the null result is stored and read back as a miss, so reflection simply runs again. That matches current behaviour. If I pick a concurrent map, it can't hold null, so I'd have to handle that case explicitly. Clicks probably all arrive on the main thread, but a shared static map makes that assumption worth a look. The exception path must still rethrow the original throwable and not wrap it, so callers see the same exceptions as before. The flag value 69648 must also be kept exactly.

A test should check three things. First, the aspect receives the same `ClickTrack` instance as before, including `actionId` and `desc` on `toAuthentication`. Second, two classes with same-named methods each get their own annotation. Third, an exception thrown inside the closure body reaches the caller as the same type.